The crosshair screen's composable helpers are called through a class named `CrosshairScreenKt4`. That name is unclear and inconsistent, and it makes the crosshair UI code hard to follow. Callers should reach the settings content, activation card, sliders and setting rows through one plainly named `CrosshairScreenKt` holder.

Right now `CrosshairSettingsScreen` forwards `settings`, `options`, `enabled`, `frameSync`, `loading` and its fourteen callbacks, `resetState`, the composer and the flags from `w0.q_2.C(1)` to `CrosshairScreenKt4.settingsContent`. `CrosshairToggleRow` calls `activationCard` on that same class. `CrosshairSliders` calls `sliderSection` and `settingRow` on it too. The trailing 4 in the name says nothing useful, so I'm consolidating on `CrosshairScreenKt`. Each call site only swaps the class qualifier. The argument lists, the flags computation and the returned `d6.l_2.a` stay exactly as they are.

A rename only works if every reference moves together. Besides these three callers, the holder class itself has to be renamed or its members moved, and any remaining `CrosshairScreenKt4` references elsewhere still need a search. I won't leave a forwarding alias behind. That would keep the confusing name alive. Nothing about behaviour changes, so the main check is that the project compiles. It's also worth a quick look that the settings screen, the toggle row and all four sliders, plus the reset-to-center row, still render and respond as before.